The address presenter's public method for loading provinces, cities and districts is called loadCities, but the views that use it, and the naming in the sibling presenters, expect getCityList. Two comments also name view callbacks (onEditAddressSuccess, showCities) that don't match the real ones. Callers and comments should line up with the actual contract.

Today the presenter exposes loadCities(id, type). It sends only id to mModel.getCities and holds type in the lambda. On a successful response it passes the list and type to mRootView.setCityList; on failure it passes nothing on. Probably the view already calls getCityList, matching the get-prefixed naming used in the after-sales presenter (getOrderReturnInfo). The edit-address comment says the success path leads to onEditAddressSuccess, and the city comment says showCities. Neither matches setCityList or what I understand the edit callback to be, onAddressEdited. I still need to check that against the contract.

I'm renaming the method, not adding an alias. A second name would keep the mismatch alive. Behaviour stays exactly as it is: same parameters, same model call, and the same rule that setCityList only gets data from a successful response. I'll correct the comments so they name the real callbacks. Every call site of loadCities has to move to the new name, so I need to search the activity and anything else that reaches the presenter. A test should confirm that getCityList forwards type unchanged to setCityList and that a failed response never reaches it.